NavBar and NavBarLeftText each carry their own copy of the status-bar inset handling. That logic sets the top padding to the status bar height and grows a fixed-height bar by the same amount. The two copies are essentially identical, so any fix or tweak to how the bars react to window insets has to be made twice and can drift apart. I want one shared implementation that both navigation bars use. Their visible behavior should stay exactly as it is today.

NavBarLeftText's private applyStatusBarPadding installs a WindowInsets listener on itself. On each dispatch it reads the systemBars top inset. If the layout params have a positive fixed height, it adjusts that height by removing the current top padding and adding the inset, but only when the two differ. It then sets that inset as the top padding and returns the insets unconsumed. NavBar has a private method that does the same, and its own comment says it is a copy. Keeping both means duplicated maintenance.

I'll make NavBarLeftText's version a static, package-private method that takes the target View. The listener body will use that view's getLayoutParams, getPaddingTop, setLayoutParams and setPadding in place of the implicit this calls. NavBarLeftText will call it with itself, and NavBar will drop its copy and call NavBarLeftText.applyStatusBarPadding(this). NavBar then no longer needs its ViewGroup, ViewCompat and WindowInsetsCompat imports. A separate utility class would also work, but both bars live in the same package and the behavior already sits in NavBarLeftText, so a static helper there is the smallest move. The risk to watch is a leftover unqualified getPaddingTop or setPadding inside the lambda, which would silently act on the wrong object. That becomes impossible once the method is static, because an unqualified instance call does not compile there, so the compiler will catch it.

The edge cases stay the same. WRAP_CONTENT and MATCH_PARENT are negative and skip the height change. A repeated dispatch where the padding already equals the inset leaves the height untouched, so it does not keep growing. A test should apply insets to each bar with a fixed height, for example 56 with inset 24, and expect height 80 and top padding 24. A second dispatch should leave both unchanged, and a wrap-content bar should keep its height.